When the app switches back to the summary page and rebuilds the statistics for the new date range after a short delay, the per-shift name, repetition and time columns the user sees are not filled. The summary tab should show the rebuilt figures in its own columns.

In this branch of ProVersionReminderRunnable, a 500 ms delayed callback clears SummaryFragment.omitirEstadisticas and calls SummaryFragment.createStatistics2. It passes four column views stored directly on MainActivity: columnaNombreTurno, columnaRepeticionesTurno, columnaTiempoTurno and columnaTiempoGlobal. The summary tab object, activity.tabSummary, now holds those columns as shiftNameColumn, repetitionsColumn, shiftTimeColumn and globalTimeColumn. The old activity fields are probably unset or point at views that are no longer shown, so the rebuild writes into the wrong place. I could copy the tab's views back into the activity fields, but that keeps two references that can drift apart. Passing the tab's own columns is simpler.

textoTotalHoras still comes from the activity. I need to check whether it also moved to the tab. I should also make sure tabSummary exists when the delayed callback fires. A test should reach this branch, idle the main looper past the delay, and check that the summary tab's columns hold a row for each painted shift.